The string-building helper class in the android.support.v4.media package, used for logging, paths and messages, has unreadable class and method names. Call sites such as the crash and audio path builders and the error recorder are hard to read and review. Both the class and its methods need clear, descriptive names, and every string they produce must stay exactly the same.

Today AudioRecord2 calls three helpers on a class whose name is an opaque run of escape-like characters. Their method names are just as unclear. In recordError-style code, a three-argument helper joins msg, ": " and the stack trace into a String. pendingCrashPath uses a two-argument helper that returns something we append to, probably a StringBuilder, and then adds File.separator. rawAudioPath uses a one-argument variant of that builder. Nothing about the names says which ones return a String and which return a builder, so every call site has to be checked by hand.

I'll rename the class to StringHelpers. Methods that return a builder become overloads of builderOf, taking one, two or three arguments. Methods that return a finished String become concat, again split by arity. Other callers use the remaining methods, which become surround and withSuffix. Overloading by arity is fine here because no two merged methods share a parameter list under the same name. Every caller across the project, including the import lines, has to move at the same time, or it won't compile. A test should confirm that pendingCrashPath and rawAudioPath return exactly the same paths as before for sample inputs, and that the error message keeps its ": " separator.